Several places take their empty list from the unclear helper field ya.t_2.i. In SearchHistoryAction, clearing the search history does this too. The empty list should come from the standard Kotlin collections library, so readers and maintainers can tell what the value is. The clearing behaviour must not change.

When the clear action runs, it first removes "history_list" from the preferences editor and applies that. It then sets viewModel.history to the list held in t_2.i and sets queryState to false. The name t_2.i tells a reader nothing, and it ties this class to a helper whose meaning is unclear. The same field probably appears in HistoryViewModel, NewsViewModel, Sequences.toList and NewsFilterLambda, so I am replacing it in all of them together. I use CollectionsKt.emptyList(), since the library already provides it and it returns a shared immutable empty list. That keeps the value held in history as it is, assuming t_2.i is the same kind of list.

The import of ya.t_2 goes away. The import of ya.l_2 stays, and whether anything still uses it needs a check. If code elsewhere compares history against t_2.i by identity rather than by isEmpty, that would break, so I need to look. A test should clear the history and then check three things: "history_list" is gone from search_prefs, history is an empty list, and queryState is false.